The order-submit callbacks in NextSubmitSubscribe give their second string parameter the name `type`, but it carries the order id handed to the result handler. That misleads anyone wiring up the submit flow. The names should say what each value is. Behaviour stays the same.

Today postOrderRequest(result, type) cancels loadingDialog if present and releases requestLock. It then posts a SubmitResultHandler built from the activity, result and type. The static callPostOrderRequest passes its arguments straight through. Nothing in these methods reads `type` as a category. It is only handed on, and what reaches the handler is the order id. I still need to check that against SubmitResultHandler's constructor and the callers. The sibling flow in QuickSubmitSubscribe has the same kind of confusion: finishRequest labels its arguments (orderId, page) when they are really (result, orderId). SubmitOrderClickListener calls a delivery date-time string `guid`. I am fixing those names together so the two submit paths read the same.

I am renaming the parameter only, not reordering or adding arguments. Position and type do not change, so every caller keeps compiling and passes the same values. The main risk is a caller that relies on the old name to decide what to pass. I should look at those call sites to confirm the second argument is really the order id. A test should pin down that the handler gets result and order id in that order, and that requestLock is released exactly once per submit.